The in-memory H2 test responder is package-private, so tests in other packages cannot use it. The transactions tests in net.ixvavel.pos.transactions keep their own near-identical copy of it. Tests elsewhere should be able to share the one H2 responder instead of keeping duplicates.

Right now H2Responder is package-private, along with its constructor and its `c` and `last` fields. It sets up an in-memory H2 database in MSSQLServer mode, builds the PosCache schema and keeps the last response in `last`. TransactionsH2Test lives in another package, so it cannot reach H2Responder and carries its own static Responder class. That copy's props map leaves out "businessunit-no", so the two have already drifted apart.

I'll make the class, its no-arg constructor and the `c` and `last` fields public. Callers need the constructor to build one, `last` to read answers, and probably `c` to run setup SQL directly. `props` and `cache` stay package-private. The nested copy and its imports then come out of TransactionsH2Test, which uses de.mibetix.pos.worker.H2Responder instead. That test now gets "businessunit-no" = 1, and its transactions should be checked to confirm they still pass with that setting. Making PosServlet.runScript public follows the same pattern, probably so seeding scripts can run from other packages.